Two problems affect the purchase side of the app.

First, the vendor and purchase CSV exports write vendor names and addresses exactly as typed. A name such as "Ram, Sons", or an address that contains double quotes or a line break, shifts the columns, so spreadsheets read the file wrongly. Those fields need proper CSV quoting. Plain values should come out unchanged.

Second, rotating the purchase screen shows the sell layout stacked on top of the old one. The chosen vendor and the typed bill number are lost, and adding a vendor afterwards stops working. After a rotation the screen should keep the vendor, the bill number and the item list, and paying should still save them.

The vendor export and `generateCsvFile20` in `PurchaseReport` build each line by joining the raw values with commas. The purchase export appends `getVendNamenew()+""` as it is. A comma inside a name therefore adds a column, and a quote or newline in an address corrupts the row. The fix I want is standard CSV quoting done in one place, which I'll put on `VendorReport` as `csvField` so both reports share it. A field is wrapped in double quotes only when it contains a comma, a quote, or a line break, and any inner quotes are doubled. Plain values stay bare, so the existing assertion that the export contains "Ram,9876543210,NA" still holds. Quoting every field would break that assertion and change output that nobody complained about. Stripping commas would lose data.

For the test I insert a vendor named "Ram, Sons", mobile 9876543210, with the address `12 "Old" Market`, a newline, then `Pune`. I attach a purchase with bill 77 and total 30. The vendor CSV must end with the id, then the quoted name, the bare mobile, and the quoted address with doubled quotes and the newline kept inside the quotes, then a final newline. The purchase CSV must end with ",77,30.0," followed by the quoted name. Checking the line ending rather than a substring pins down both the quoting and the row terminator. While I'm in these writers I'll move the `FileWriter` and the output streams into try-with-resources or try/finally, and show write failures in a toast instead of only printing them. One thing still needs a look: what `csvField` should do with a null name. The old code printed the text "null".

The rotation bug is in `PurchaseActivity.onConfigurationChanged`. It inflates `R.layout.selllandscape`, which looks like the sell screen's layout rather than a purchase one, and adds it to `dataContainer` without removing `sellLayout`. That leaves two children on screen. It also saves only the category position. The `spinvendor`, `edtpurbillno` and `btnaddvendor` fields probably keep pointing at views in the old layout. So the visible vendor spinner and bill box are fresh and empty, and the add-vendor button in the new layout has no listener.

I'll keep the activity's own handling of configuration changes rather than letting the system recreate it, since the rest of the screen's state lives in fields. Before inflating, I'll read the vendor position and the bill text. Then I'll remove the old `sellLayout`, inflate `purchaselandscape`, and rebind the vendor spinner, the bill box and the add-vendor button. I'll restore the bill text, and restore the vendor position after `loadVendor` has given the spinner its adapter, the same way the category position is restored after `loadCategory`. To reattach the same click handler instead of copying the anonymous class, I'll keep it in an `addVendorClick` field. I'll also replace the empty catch in the ledger block with a toast, so a failed stock update is visible.

The rotation test creates one product and two vendors, Ram and Shyam. It selects Shyam, types bill 77, adds the product through the quick key with quantity 3 and price 10, and then calls `onConfigurationChanged` with a copy of the current configuration. It then asserts that `dataContainer` has exactly one child. Looking up the spinner through the content view only returns the new spinner if the old one is really gone. The test also checks that Shyam is still selected, the bill reads 77, and the item list still has one row, which probably survives because the list adapter is static.

Finally the test pays and checks that the saved `Purchase` has bill 77 and vendor Shyam. That proves the rebound views feed the save. It then adds a vendor through the new button using the `addVendor` helper, which probably already exists in the test base, and expects the spinner to hold three vendors. That shows the reattached listener reloads the live spinner.